Several click handlers across the live room send the same events through differently spelled dispatcher calls and different bus objects. The guide layout's gift and chat guides should post their events the same way the task actions and contribution panel do, so every sender goes through one consistent dispatcher path.

In the guide layout's onClick, a tap on giftGuideView sends EventKeys.MarkPointEvent(null, true) and then calls hideGiftGuide. A tap on msgGuideView sends LiveChatController.ChatSendEvent(null, false, null, 0L) and then calls hideMsgGuide. Both use Dispatcher.from(EventBus.getDefault()).sendMessage. The same two events are also sent from TaskAction, and MarkPointEvent from ContributionFragment. Those callers are moving to Dispatcher.getInstance(EventBus.getDefault()).postMessage. This file is probably the odd one out, and I want every sender of these events on that single form.

I keep the event constructors, their arguments and the hide-after-post order exactly as they are. I only switch the call to getInstance/postMessage on the same EventBus.getDefault(). I still need to confirm that getInstance and postMessage deliver like from and sendMessage did, including which thread they deliver on. A test should check that tapping each guide posts exactly one matching event to the default bus and hides only that guide.